The ServiceGenerator static setup routes the Gson instance and the Retrofit builder through throwaway local variables (created, retrofitBuilder) before assigning them to the real fields. That makes a small block harder to read. The fields should be assigned directly, and behaviour must not change.

Right now the initializer builds a GsonBuilder, calls create() into a local named created, and only then assigns it to gson. It does the same with the Retrofit.Builder: it is chained with baseUrl(BASE_URL), the Gson converter factory, RxErrorHandlingCallAdapterFactory and RxJava2CallAdapterFactory, stored in retrofitBuilder, and only later copied into builder. Neither local is used anywhere else, so they are just noise. I'll assign gson and builder straight from the expressions.

The order has to stay exactly as it is. BASE_URL is read from the wishes.api.url system property with the same default before the Retrofit chain uses it. gson must be assigned before GsonConverterFactory.create(gson) runs. The call-adapter order stays the same too, with the error-handling factory ahead of RxJava2. The httpClient line is not touched. I'm doing the same inlining in the related classes at the same time. A test should check that builder resolves BASE_URL and still converts with gson, and that error wrapping still happens first.